The accessor on RemoteResource that supplies an upload's file name is called getEncoding, so it reads like a character-encoding or transfer-encoding value. That misleads implementers and readers of the multipart writer. It should be named for what it returns, the file name, and all implementations, callers and tests should follow.

In MultipartWriter, each file part's Content-Disposition header takes its filename attribute from fileInfo.getEncoding(). The interface comment already says the value is "written as the part's file name", and FileInputItem returns its fileName field from it. So the behaviour is correct and only the name is wrong. The right fix is a straight rename to getFileName, not a second method next to the old one. Keeping both would leave two names for one value and make every implementer write both. The header text and the order of fields stay the same.

The rename breaks every implementation at compile time, which is useful. FileInputItem, the anonymous RemoteResource in HttpRequestTest, and the getEncoding assertion in FileUploadTest all have to change, and I still need to check for other implementers. While in this loop I also drop the (String) cast on e.nextElement(), since Hashtable.get takes an Object. The existing upload tests already check that the part is sent as filename "clip.jpg" and that the chosen file reports "cover.png". Those checks are enough to pin down the behaviour.